The Play Services check in MainActivity calls com.google.android.gms.common.f with overloads named a and b. These names are unclear and do not match the library's documented API, so the code is hard to read and fragile. It should use the library's real, readable entry points. Its behaviour should stay the same.

Today checkPlayServices gets a status code from f.a(this). For any non-zero status it asks f.b(status). If that is true, it logs and shows the dialog from f.a(status, this, 1001); otherwise the activity finishes. The javadoc also names f.b. The overloaded single-letter names hide the meaning. Which a is called depends only on the argument list, which is easy to get wrong. They also will not resolve against the published Play Services library. The named methods on GooglePlayServicesUtil do the same jobs: isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. I will call those, fully qualified as the current code is, and update the comment to match.

The control flow, request code 1001, log text and finish path stay as they are. No other file changes, but the project should probably build against the real Play Services dependency. A test should cover three cases: status 0 returns true; a recoverable status shows the dialog; a non-recoverable status finishes the activity.